The add-room screen no longer fits the activity it lives in. The hosting activity's commissioning state and screen-tracking calls have been reorganised under new names, and other screens such as the edit-name and replace-lights screens now use them. The add-room screen still calls the old entry points, so it no longer builds. It should behave as it does today, only against the reorganised activity. It should register itself as the current screen, reuse or create a room by name, tie the current light to that room, and list commissioned rooms before the remaining known names.

Today the fragment registers itself in onCreate through setCurrentScreen. When the user confirms a name, it walks getCommissioning().getCommissionedRooms(). If an entry has the same roomName, that entry is reused. If its roomId is null or empty, it gets CommonUtils.randomAlphanumeric(9), written straight into the shared entry. Otherwise a new RoomEntry with a fresh 9-character id is created. Either way it becomes the selected room, and its id is copied onto getCurrentLight().roomId. Adding a new name inserts it at index 0 of getRoomNames(). refreshRoomList seeds the eight default names through setRoomNames when that list is null, then merges commissioned rooms first through a LinkedHashSet.

The problem is that HotelActivity no longer offers these calls. The other screens already use setCurrentFragment and a single getCommissioningModel(). EditNameFragment moves from getCommissioningData().getRooms() to getCommissioningModel().getRoomEntries(), and it writes the selected room id into getSettings().hueName instead of a light's roomId. This fragment has to follow the same vocabulary or it stops compiling with the rest.

I could add thin compatibility methods on HotelActivity under the old names and leave this file alone. I'd rather not: it keeps two names for one piece of state, and the other fragments are already moving to the new one. So I map each call directly. setCurrentScreen becomes setCurrentFragment. getCommissioning() becomes getCommissioningModel(). The commissioned-room list becomes getRoomEntries(). The known-names list becomes getLightNames()/setLightNames(). The room id goes into getSettings().hueName, as in EditNameFragment. Some of these names are unclear for what they hold: a list of room names under getLightNames, a room id under hueName. I'll check in the model that these are the fields the later light-saving step reads, so the room link isn't lost.

Behaviour should otherwise stay the same. The null check on the names list still seeds the defaults and writes them back to the model. The id is still assigned in place on the shared RoomEntry, so a reused room keeps its new id in the model's list. getSelectedRoom() is set on both branches before its id is read, so the copy into settings should not see a null selection. The duplicate-name path still only clears the edit field, and a new name still goes to position 0 before refreshRoomList and indexOfItem run.

This class also implements ScreenContract. In EditNameFragment that interface's methods are now isFullScreen, isNavigationVisible, getFragmentTag and openNextScreen. This fragment's overrides probably need the same renames, and any addFragment or navigateBack calls elsewhere in it probably become showFragment or showBackFragment. I still need to check those parts of the file, and any other callers of the old activity methods.

A test should pin down four things. Confirming a name that matches a commissioned room selects that same entry, gives it a 9-character id only if it had none, and puts that id into the settings field. An unknown name yields a new entry with a 9-character id. With a null names list, refreshRoomList stores the eight defaults in the model. A newly added name lands at index 0 and appears in the merged list after the commissioned rooms, without duplicates.